The user detail screen (ShowUserDetailActivity) no longer builds. It calls the shared loading dialog through a factory method that LoadingDialog does not offer. Its detail-picker dialog also refers to adapter and click-listener classes, and an adapter field, under names that no longer match the rest of the project. The screen should compile again and keep working as before.</taskparameter>

Right now showLoadingDialog calls LoadingDialog.create(this). LoadingDialog has a private constructor and its only static factory is createDialog(Context), so that call cannot resolve. Adding a create alias to LoadingDialog would also work, but I'd rather keep one factory and call createDialog. The following setMessage("") call stays as it is. setMessage is static, so it still just clears the shared message before show(). The detail dialog builds a DetailDialogAdapter and a DetailDialogItemClickListener. The matching classes are probably UserDetailAdapter and UserDetailItemClickListener now, and I still need to confirm their constructors take (activity, activity.context, activity.detailList) and (activity, dialog). The adapter field becomes detailAdapter, and every reader of the old adapter name has to move with it, probably including helpers or handlers outside this class.

The comment about activity.context only being set in onCreate still holds, so the dialog must not open before onCreate. I'm not changing that ordering. A check should confirm that the activity compiles and that the loading dialog shows and dismisses. It should also confirm that opening the detail dialog lists detailList entries, and that tapping one reaches the click listener and closes the dialog as before.